The job tests each carry their own copy of the same helpers: logging in on the start screen, waiting for an activity to finish, and swiping a list row left to tap its 删除 item. The wallet/"me" test class has one version, the messages/courses class has another, and the teacher class has its own finish wait. The copies have already drifted: different swipe gestures and different login return types. I want one shared way to log in and swipe-delete for every job test, so a fix to the gesture or the login flow applies everywhere.

In the wallet and me test class, `login(phone)` starts the app, takes the login screen opened on top of `TabMainActivity`, types the phone and the fixed password 123456, taps `btn_login_sub`, waits for the screen to finish and returns the next activity as a plain `Activity`. A private `finished` condition checks `isFinishing()`. `swipeDelete` uses a private `drag` that presses at 0.8 of the list width and moves 300 pixels left in ten steps. It then reads `list.getChildAt(i)` again, asserts the first child of the second child says 删除, clicks it and idles. The messages and courses class has almost the same login, split into `login` and `loginOn`. It also has its own `finished` and a swipe with a different gesture: it starts 10 pixels from the right edge and moves 60, then 200 pixels.

The base class is the right home for this. It gets `login(phone)`, `login(Activity, phone, password)` returning `TabMainActivity`, a public `finished`, and one `swipeDelete` that follows the messages class's gesture, since that gesture passes the touch slop in a short, fixed sequence. With those in place, this class drops its private `login`, `finished`, `drag` and `swipeDelete`, and the `TabMainActivity` import its login needed. `scrollUp` stays, and so does its closing `idle()`. It still needs `SystemClock` and `MotionEvent`, so those imports stay. I should check whether `ListView`, `ViewGroup` and `TextView` are still used elsewhere in the file before I touch those imports.

There are edge cases to watch. The inherited `login` casts the next activity to `TabMainActivity`. Callers here that treated the result as `Activity` still compile, but if the login ever lands somewhere else, the cast now fails. The shared swipe also takes the row before the gesture and reads the menu from that same row object, not by fetching it again. That is fine only if the swipe layout keeps the same child view in place. The new gesture is shorter and starts nearer the edge, so the wallet tests that delete bank cards need to pass with it too. This class now relies on the base class's `finished` as well.

Elsewhere, the messages class switches `loginOn(x, phone)` to `login(x, phone, "123456")` and drops its copies. The teacher class replaces `waitUntilFinished` with `waitUntil(finished(...))`. The existing job tests are the check: the wallet tests that log in as `STUDENT_PHONE` and swipe-delete rows must still reach the same screens and counts through the shared helpers.